The DTO classes import Gson's SerializedName under an alias, mostly JsonKey and in one place just "c". Readers and search tools cannot easily tell which library supplies these annotations, and JsonKey hints at a different serializer. We want every model to use SerializedName under its real name, with the same JSON field mappings as before.

Right now ViewDTO imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each property: type, title, url_title, url, description, hero_image and product_selections. The class is also marked kotlinx @Serializable. The alias makes the annotation look like its own thing, so someone grepping for SerializedName would miss it. It could also be taken for a kotlinx or Moshi annotation. Another ViewDTO aliases the same import to a single letter, "c", which is even less clear.

The fix is purely a rename. I drop the alias, import SerializedName directly, and replace each @JsonKey with @SerializedName, keeping the same string values. Use-site targets such as @field: stay exactly as they are in the other DTOs, like FriendsDTO and ExtraGroupDTO. Otherwise Gson could stop seeing the annotation. The same sweep covers every file that uses either alias. The rename changes no behaviour, so a useful check is a Gson round-trip on ViewDTO to confirm that url_title, hero_image and product_selections still map to the right properties.